The dropzone screen is unreliable. If the dropzone check returns before the map has finished loading, the response is handled against a map that does not exist yet, and the screen fails. An empty dropzone list also makes it fail. When anything goes wrong, the user sees nothing, because the error is only printed to the log. Separately, the grey map style and the reduced map controls are applied only when location permission is granted. Users without that permission get the default map. The screen should show the dropzone once the map is ready, report failures to the user, and look the same whatever the permission state.

Right now the network callback passes the raw response string to handleDropzoneResponse. That function parses it with Gson into ModelIsUserInDropZoneResponse, keeps the returned dropzones when there are any, and then reads dropzones!![0] to fill placeName. Nothing checks whether googleMap has been assigned. The rest of the handler probably draws markers and geofence shapes on the map, so a response that arrives before the map-ready callback can fail. The call is wrapped in a try/catch that only calls printStackTrace, so the user gets a blank or half-filled screen with no explanation.

The fix for the ordering problem is to defer the work, not to drop it. I'll add a nullable pendingDropzoneResponse field. When handleDropzoneResponse runs while googleMap is still null, it stores the string and returns early. The map-ready callback, which sets activity.googleMap, then checks that field at its end. If a response is waiting, it clears the field and replays it through handleDropzoneResponse. I clear the field before the call, so a failure inside the handler can't cause the same response to be replayed again. I'm choosing this over delaying the network request until the map is ready, because that would slow the common case where both finish close together. I'm also not polling or retrying, since the callback already marks the exact moment the map becomes usable. The replay gets its own try/catch that shows the error with CommonUtils.showFailureToast, matching the network-side call site.

The second crash is the direct index into the list. The current code only replaces dropzones when the response holds a non-empty list. If the response has none and the existing list is empty, reading element zero throws. Before touching placeName I'll check dropzones!!.isEmpty(), and if it is empty, show the server's message as a failure toast and return. That guard still assumes dropzones is non-null at that point. I should check how the field is initialised to confirm that.

For error visibility, the catch around the network-side call will keep printStackTrace and also show a toast. The text is e.message, falling back to e.toString() when the message is null, because many exceptions have no message and an empty toast tells the user nothing.

The styling issue is a matter of scope. The setMapStyle call using R.raw.style_json_grey_water and the block that turns off zoom controls, compass, map toolbar and my-location button currently sit inside the branch that checks location permission. So without permission none of it runs. Only isMyLocationEnabled actually depends on that permission. I'll keep that single line inside the check and move the style and UI-settings code out of it, unchanged, so every user gets the same map. The pending-response replay goes after all of that, so markers are drawn on a fully configured map.

Tests should cover these cases. A response delivered before the map callback is rendered once the callback fires, and only once. A response delivered after the map is ready is handled immediately, as it is today. An empty dropzone list produces the failure toast and no crash. A parse error surfaces as a toast. The grey style and hidden controls are applied when location permission is denied.